The UI lambda classes in app.quotes.ui, JsonTextLambda among them, import the Kotlin runtime under short, unclear aliases: Unit from b8 and Intrinsics from p8. They then call members like Intrinsics.d, Intrinsics.e, Intrinsics.a and Unit.a. Readers can't tell what these calls mean, and the code is tied to alias names that aren't the real runtime API. The goal is for these classes to reference the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics API by their proper names, with behaviour left unchanged.

JsonTextLambda switches on a kind. For each kind it either skips through composer.N() or draws text from the JSONObject item via h4_2.b. The texts are the "name" field, the "due" value passed through x8.d_2.i0 with a limit of 10 followed by a newline and "text", or plain "text". Every branch returns Unit.a. After each optString read except the "text" read in kind 2, Intrinsics.d(value, "optString(...)") checks that the result is not null. These aliases are the only thing stopping a reader from seeing the ordinary Kotlin contract. Intrinsics.d matches checkNotNullExpressionValue, Intrinsics.e matches checkNotNullParameter (the sibling classes pass "$this$OutlinedButton" and "provider"), and Intrinsics.a matches areEqual, used in QuoteDetailLambda's keyHash comparison. Unit.a is Unit.INSTANCE.

I'm changing the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics and renaming each call. The other option is to keep a local shim with readable names that forwards to b8/p8. That still leaves two ways to name the same thing, and the real runtime API is what every Kotlin reader already knows. The argument strings stay exactly as they are, because checkNotNullExpressionValue uses them only in its failure message. Null behaviour does not change either: optString returns "" for a missing key, so these checks never fire on absent fields. The composer.K conditions and the h4_2.b arguments are left alone.

The same rename applies to QuoteMessageTask, QuoteActionTask, ConnectButtonContent and QuoteDetailLambda. Other classes probably still import b8/p8 and need a search. The o8.*_2 interfaces stay as they are, since I don't yet know their real names. A test should render each kind with items that have and lack the fields, and check that the text drawn matches what it was before and that every invocation returns Unit.INSTANCE.